New workout entries and sets get the wrong row_index. Sets should count from 0 within their own entry, and entries within their own workout. Otherwise ordering, copies and migrated data come out wrong. The legacy migration also leaves its database and cursor open.

The provider's insert puts a text SQL expression into row_index through ContentValues. I expect that is stored as a literal string, not evaluated. The SETS case also takes MAX(row_index) from workout_data instead of set_data. I plan to run the COALESCE(MAX+1, 0) query with DatabaseUtils.longForQuery and pass the id as a bound argument. The sets query has to read set_data. The migrator's comment on set numbering then becomes wrong. It says numbering restarts at 0 for each legacy row, but the provider now numbers on after the sets already in that workout_data row. The comments in the copy task need the same correction. The workout copy should also list the source rows ordered by row_index, so the renumbered copy keeps the shown order.

In the migrator, the legacy data cursor is never closed after the loop that expands SETS into that many set inserts. The db is also left open when the batch fails with OperationApplicationException or RemoteException. I will close the cursor once it is consumed and close db before returning false. The success path probably already closes db before deleteDatabase, which still needs a look. A provider test should check that two entries in one workout get 0 and 1. Two sets on one entry should get 0 and 1, and a set on a second entry should get 0.